When either date string cannot be parsed, `DateUtils.getDiff` still returns a number that looks like a real time difference, so callers cannot tell bad input from a genuine result. It should return -1 on a parse failure, and its documentation should say so.

Right now `getDiff` subtracts two `parseTime(..., format)` results, takes the absolute value and passes it to `toUnits`. Whatever `parseTime` does on a bad string (it probably swallows the exception and hands back some fallback value), that outcome flows straight into the arithmetic. The caller gets an ordinary-looking count with no sign that something went wrong. I want `getDiff` to own the failure case. I will call `format.parse(...).getTime()` directly inside a try block, catch `ParseException`, print the stack trace and return -1. I am not changing `parseTime` itself because other callers may depend on its current behaviour, and that still needs a look.

A real result is the absolute difference divided into units, so for positive units it is never negative, and -1 cannot be mistaken for a real difference. I will update the Javadoc to state the -1 contract. I also need to check that `ParseException` is imported.

Tests should pin down three things. A malformed earlier or later string returns -1. The documented example of 2020-01-01 00:00:00 against 01:00:00 with units 60000 still gives 60. Swapping the two arguments gives the same value.